The live stream fragment's progress timer is still wired to the old player listener API. Playback position now arrives through the JavaScript bridge as progress updates, and the fragment's field for the timer has a new name. The timer listener must follow both so the screen builds and the timer keeps starting.

ProgressTimerListener implements the old SeekListener from the listeners package and overrides onSeek(float). When the fragment is not yet loaded and the position is non-negative, it subscribes a LambdaObserver to a timer observable. It then stores that observer in liveStreamFragment.timerSubscription and sets isLoaded. The listener interface now lives in app.player, and its single method is onProgressChanged(float). JsBridge calls it from sendVideoCurrentTime on the main thread, and VideoFragmentTask registers the listener in jsBridge.progressListeners. The old import and method name therefore no longer fit.

I could adapt the old callback to the new one, but a plain rename is simpler and keeps the behaviour: the timer still starts only once per load and only for a non-negative position. The fragment field is now called subscription, so the assignment has to target it. I should check that the fragment's disposal code uses the same name. A test should feed negative and non-negative progress values and confirm the timer subscribes once, that subscription is set, and that isLoaded becomes true.